Logging in the app goes through several different entry points: Logger3, AppLogger and SharedUtils.logError. That makes call sites inconsistent and hard to maintain. The keyword suggestions view model should log user actions through the shared whlog logger that the rest of the app is moving to.

Right now KeywordSuggestionsViewModel.handleAction logs every incoming action under LogCategory.USER_ACTION with the message "onAction: $action" by calling Logger3.log, imported from the unnamed package. Other view models and delegates are being moved to at.syrodor.whlog.WhLogger, which exposes a log(category, source, message) shape that matches Logger3's call here. So the fix is a drop-in swap of the import and the call. The arguments stay the same, and the action dispatch in the when block is untouched.

I am keeping the category and message text exactly as they are, so log output and any filtering on USER_ACTION do not change. The LogCategory import in this file still needs a look. The FilterActionDelegate imports it from at.syrodor.whlog, so the one here should resolve to that same type for the WhLogger call to compile. Once all callers are migrated, Logger3 is probably unused and a candidate for removal. A test should pin down that handling an action still emits one USER_ACTION log with the action in the message.